The carriers (transportadoras) screen does not show its list properly. The list fragment is placed into the wrong container, and it is created with a null where the fourth argument should be a numeric value. The screen should display the carriers list reliably on first launch and after recreation.

In onCreate, when savedInstanceState is null, the activity builds a new ListaTransportadorasFragment through newInstance(null, null, null, null). Otherwise it restores the fragment the FragmentManager saved under M_LISTATRANSPOTADORASFRAGMENT. It then calls loadFragment with container id R.id.rv. That name looks like a RecyclerView id, probably the one inside the fragment's own layout, not a holder in the activity's layout. A fragment transaction needs a ViewGroup in the activity hierarchy, so this probably fails or puts the fragment somewhere wrong. The activity layout probably has activityTransportadora_fragmentHolder for this, and I'll target that. I should check the layout file to confirm the id exists.

The fourth newInstance parameter is probably a primitive or numeric value, so passing null either doesn't compile or unboxes to a NullPointerException. I'll pass 0, assuming 0 means the default or "no filter"; that needs a check in the fragment. The restore branch stays as it is. A test should open the activity, check the list appears in the holder, then rotate and check the search state survives.